When a user replies to a support ticket and opens that ticket again, the new reply does not appear in the ticket's reply list as expected. Replies should be listed newest first, and each one should show the name of the person who replied. This way users can follow the conversation on a ticket without guessing who said what or in which order.

Right now the ticket detail screen sends a reply, and the stub records it with its describeContent. Nothing checks what TicketDetailActivity shows when the same ticket is opened afterwards. The ticket carries an applyName, and that is the name I expect on replies. The reply list in reply_recycler_view probably either shows replies oldest first, misses the freshly posted one, or does not bind the replier's name into reply_name_text. Which of these it is still needs a look in the adapter and in the code that loads replies.

I will fix the loading or binding so the list is ordered newest first and each row shows the replier's name. The stub behind the reply endpoint probably has to return stored replies, with their names, in that order. The test sets applyName on the stored ticket, posts a reply, and then builds a fresh activity from the same intent. It waits until reply_recycler_view has two children and asserts that the first child's reply_name_text reads "Ann Riva". That pins down both that the new reply is present and that it comes first.